The loading spinner's timer brings it to the front from the timer's own background thread. That touches the view hierarchy off the UI thread. The spinner should still stay above views the game adds later, and the window should get laid out again properly. Tests should not need a sleep to wait for that first turn.

StartLoading creates the spinner once and schedules a timer. Every 500 ms the timer calls iv.bringToFront() so the spinner stays above views added after it. That code sits in two timer task bodies, and both run on the timer's thread. Calling bringToFront there reorders the parent's children and requests layout from a non-UI thread. Android's view hierarchy is not meant to be touched from there. The layout request probably never gets processed as it should, and it races with the UI thread. The fix is to post the call through UnityPlayer.currentActivity.runOnUiThread in both places. The try/catch stays in place, and the 500 ms period stays the same. I am not moving the whole timer to a Handler, because that would change more than this problem needs. I also update the method comment to say the raise happens on the UI thread.

The test should add a TextView to the content view after the spinner is showing. It then waits past one timer period and idles the main looper. After that it should check that the spinner is the last child and that content no longer has a layout requested. The spinners() helper sleeps 100 ms to let the timer's off-thread first turn pass. It can drop that sleep, since the raise now lands only when the main looper runs.